The sound MIDlet's clip-loading code is hard to follow. In createClip the byte array parameter is named mda, and the variable holding the MIME type passed to Manager.createPlayer is called trackIndex. That suggests a number, not a content type. A separate isMidi flag is computed only to be checked once. The thread started in the constructor has a cryptic name. The volume setup also casts each Player to Controllable before asking for its VolumeControl, which is redundant. I want clearer, simpler code that a reader can follow. Behaviour must stay exactly the same.

Today createClip reads the type byte at mda[startPos]. If it equals TRACK_IS_MIDI it sets isMidi and then picks "audio/midi". Otherwise it picks "audio/x-wav" when the byte equals TRACK_IS_WAV, and "audio/amr" for anything else. The chosen string lives in a variable called trackIndex, which is misleading next to clipIndex and clipIndexBegin, because it is a MIME type. The intermediate isMidi boolean adds a branch without adding meaning. I will fold it into the first if and rename the string to mimeType. I will also rename the mda parameter to data, since its name is unclear. The ByteArrayInputStream offset and length stay as they are: startPos + 1, and clipIndex[clipIndexBegin + 1] - 1. The try/catch still returns null on any Throwable.

In the loading loop, each player is cast to Controllable before getControl("VolumeControl") is called. Player already extends Controllable in MIDP's media API, so calling getControl directly on clips[index] is equivalent. Once that cast goes, the Controllable import is unused and I will drop it. I am keeping the cast to VolumeControl, because getControl returns a Control. The constructor's Thread variable gam becomes soundThread. It is a local variable, so nothing else refers to it.

This is a pure refactor, so there are no new edge cases. The mapping still treats only the exact MIDI and WAV type values specially and falls back to AMR for every other byte, and the per-index volume levels are untouched. Because the mda and trackIndex renames are local to the method, no callers need to change, though I will check that nothing else still uses the old names. A test, if one is possible on a device or emulator, should confirm that MIDI, WAV and other type bytes produce players with the same content types as before. It should also confirm that the volume levels are applied as before, for example 70 for index 12.